Converting a saved city into a `City` stub still relies on the old `weather.WeatherResponse` and its legacy accessors. The weather model has moved to `app.weather.model.WeatherResponse` with renamed members, so this conversion no longer lines up and needs to follow the new model.

`CityBean.toCityStub` currently takes a `weather.WeatherResponse`. It reads today's entry from `currentDaily` and current conditions from `weatherNowInfo`. It fills the city's high temperature from `highAlt`. The rest of the code is moving to `app.weather.model.WeatherResponse`. There, today's daily entry comes from `getCurrentDaily()`, current conditions from `weatherNow`, and the daily high from `high`. `ConfigLoader` and `LevelReport` are switching to the same names. If this file keeps the old type, callers that hand it the new response probably stop compiling.

I'll switch the import and the three accessors and leave the rest of the `City` construction alone. The null-safe chains stay as they are. A missing daily entry, missing current conditions or missing air data still yields null fields rather than a crash. Other users of the old response type still need a look. A test should feed a response with and without today's daily entry. It should check that low and high map across correctly and that the weather code and AQI parse or fall back to null.